The ad-and-video view that plays a news detail's pre-roll advert still calls the embedded video player through method names that no longer match the player's interface, so this screen does not line up with the player. It needs to drive the player through its current methods, keeping the same behaviour. The thumbnail mode, news entity, pause ad and video source should all be handed over as before, and the video ad, image ad and main-video paths should work unchanged.

In `playAd`, the view sets the player's display mode to 1 with the entity's thumb on every call. Only on the first call does it go on: it resets the player with `onDestroy`, sets mode 1 with no thumb, binds the news detail and the ad entity, sets the video path and starts playback. In the ad switch, case 0 (video ad) sets mode 3 and plays the banner's begin resource. Case 1 (image ad) sets mode 2 with that resource and posts `tickRunnable` for the countdown. All of these go through `setDisplayMode`, `bindNewsDetail` and `bindAdEntity`. The player's interface now uses `setVideoType`, `setVideoEntity` and `setPauseAd` for these roles, probably as part of one rename on the video view. The consult-detail adapter's `setVideoInfo` call moves to `showThumb` in the same sweep.

I am changing the calls here rather than keeping the old names alive on the player as aliases. Two names for the same operation would invite drift, and this view is a direct caller. The arguments stay exactly as they are: type 1 with the thumb, then 1 with null, 3 with null, and 2 with the ad resource. The ordering also stays: reset first, then type, entity and pause ad, then path and start. The call-site rename itself changes no behaviour.

Any other caller of the old names still needs a look across the project so nothing is left on them. A test should check three things. The first is that repeated `playAd` calls set the thumbnail type every time but reset and load the player only once. The second is that a video ad selects type 3 and plays the banner resource. The third is that an image ad selects type 2 and starts the countdown.